When the dice settles after a roll, the code that creates the dice face image passes its visibility flag as an explicitly boxed Boolean rather than a plain boolean literal. This is noisy and inconsistent. The call should read cleanly, with no change in behaviour.

In DiceRollTask, once the roll animation is cleared, a null LudoScreen.diceImage is created through UiFactory.createImage with the path "dice/" plus diceValue, the home coordinates, a 40 by 40 size, scale 1.0, an alignment constant and LudoScreen.boardStage. The flag argument is written as Boolean.valueOf(true). That wrapping adds nothing: autoboxing produces the same value if the parameter is a Boolean, and it is needless if the parameter is a primitive. So I can pass true directly and leave every other argument alone.

Other call sites of createImage probably use the same boxed form and are worth tidying for consistency. I should check whether createImage has overloads whose resolution could shift between a boxed and a primitive argument, and whether its parameter is Boolean that might be null elsewhere. A test only needs to confirm the dice image is still created visible at the home position with the right face.